The S-wave and P-wave speeds are hardcoded as 1.5 and 2.6 in several client places: the EEW overlay ETA, alert expiry, and the radar wavefront rings. These copies can drift apart from the seismic model. Every client-side timing and ring should use the same wave speeds.

Right now EEWOverlay works out the S-wave arrival as start plus hypocentral distance over a literal 1.5, plus a depth delay of estDepth times 1.6. The shown ETA comes from that arrival and a per-quake fuzz. ClientQuakeState repeats the same formula to decide when to drop the alert. RadarScreen divides and multiplies by 1.5 and 2.6 directly for the breakout times and ring radii. If the speeds ever change in one place, the countdown, the alert lifetime and the rings stop agreeing. I'll reference SeismicMath.VS and SeismicMath.VP everywhere instead of the literals.

I'm deliberately leaving the 1.6 depth factor and the 1.5 in maxR inline. The maxR factor is a range multiplier, not a speed, so it shouldn't be tied to VS. I still need to check that VS and VP are doubles holding 1.5 and 2.6, so behaviour stays unchanged. A test should confirm that the overlay ETA and the alert-expiry arrival agree for the same alert, and that the ring radii match the previous values.